When a page calls alert(), the activity hides the web view and shows the message itself but never answers the alert, so the page's script stays blocked. Also, the broadcast receiver should be unregistered in step with its registration rather than only at destroy time.

In onJsAlert the web view is set invisible and the message goes to messageDisplayer, but the JsResult is never confirmed or cancelled. WebView waits for that answer, so the page's JavaScript stays suspended after the first alert. I'll call result.confirm() right after hiding the view, before the message check, so it also runs for an empty message. I'm confirming rather than cancelling because alert() has no choice to report, and that matches the sibling activities.

The receiver is unregistered in onDestroy, and the comment there already admits this throws if onCreate returned early. The sibling activities register it on every onResume and now unregister it in onPause. I'll drop it from onDestroy. I still need to check that this file's onResume/onPause pair matches and gets the unregister, or the receiver will leak. Tests should confirm the alert result for both empty and non-empty messages, check the receiver is released after pause, and check that destroy after an early onCreate exit doesn't throw.